The factory branch that builds a SessionViewModel reads its first two providers as qo.w_2. Those providers hand out coroutine dispatchers, so the casts are wrong and the session view model cannot be built from the hub's graph. The tooltip toolbar's session should construct cleanly and share the hub's chat repository and assistant service.

In ServiceFactory, every caseIndex other than 0 and 1 falls to the default branch and builds a SessionViewModel. That branch casts firstProvider.get() and secondProvider.get() to qo.w_2 and names them ioDispatcher and ioDispatcher2. The names show they are meant to be dispatchers. What those providers actually supply is probably a kotlinx.coroutines.CoroutineDispatcher, so the casts do not match the real type. The smallest fix is to cast both to CoroutineDispatcher and leave the other providers as they are: the service, repository and storage. I still need to check that SessionViewModel's constructor takes CoroutineDispatcher in those first two slots, and that nothing else in this branch depends on the old type.

For the test, ClipboardComponentHolderTest should prove the wiring is shared. The panel's view model repository should be the same object as graph.mainController.get(). The SessionViewModel from graph.homeSectionProvider should hold graph.feedProvider.get() as its repository. Building that view model in the test also runs through this branch.